In RecommendPage, the private method that fetches the recommendation data is called requestVideoDatas, yet it requests the home hot-game API and its doc comment says it gets recommended data. The misleading name makes the page harder to read and maintain. The name should match what the method actually loads.

Right now RecommendPage's setup calls setPosition, initItemOne and initEmptyErrorView, then calls requestVideoDatas. That method builds its URL from ApiUrl.API_HOME_HOTGAME() through HttpUtils.createGetUrl, creates a URLConnectionDaoAPI and sets a cache path from DirManager. Its comment, 获取推荐数据, says it fetches recommend data, so "Video" in the name is just wrong. I'll rename it requestRecommendDatas, which matches the class and the comment and keeps the existing "Datas" style. Naming it after the hot-game endpoint would tie the name to one URL rather than to the page's purpose.

The method is private, so the call in setup is probably the only caller in this class. I still want to search the class for other calls, such as a retry from the empty/error view's click handling. This is purely a rename, the same kind of cleanup as renaming sendEmptyMessageDelayed to markBackPress in IndexPage, and the behaviour stays the same. No new test is needed beyond checking that the page still builds and loads its recommendations.